The indicator calculator and the k-line entry the chart reads use different field names. The calculator writes Bollinger bands, KDJ values and MACD values under names the entry does not use, and the SAR step reads open, high and low under the wrong names too. So the calculator does not line up with the data it is meant to fill, and the Bollinger, KDJ, MACD and SAR values the chart draws never reach it. The calculator should fill the fields the chart reads, with the maths unchanged, so that every indicator appears.

Right now the calculator works on the entry type by field name. The Bollinger pass sets middleBand, upperBand and lowerBand. The KDJ pass sets stochK, stochD and stochJ. The MACD pass sets macdDif, macdDea and macdHist next to ema12 and ema26. The SAR pass reads open, high and low from each bar. The entry class the chart uses names these values differently. It holds openPrice, highPrice, lowPrice and closePrice. Its accessors read bollUpper, bollMiddle, bollLower, kdjK and kdjJ, and the k-line interface it implements also lists dif, dea and macd. The calculator and the chart therefore do not share names, and the indicator values never get to the fields the renderers read through getUpper, getMiddle, getLower, getK, getJ and getSar.

I see two ways to fix this. I could give the entry a second set of fields under the calculator's names, or I could change the calculator to use the entry's names. A second set would mean two copies of each value with nothing keeping them in step. It would also mean every accessor has to choose one copy, and one copy would always be stale. Changing the calculator keeps a single set of names that the calculator, the accessors and the interface all use. So I rename only the field accesses: middleBand, upperBand and lowerBand become bollMiddle, bollUpper and bollLower. stochK, stochD and stochJ become kdjK, kdjD and kdjJ. macdDif, macdDea and macdHist become dif, dea and macd. open, high and low become openPrice, highPrice and lowPrice in the SAR pass, both in the setup before the loop and inside it.

The arithmetic stays exactly as it is. The first bar still gets its close as the middle band and NaN for both outer bands, because a single close has no sample deviation. Later bars still divide the variance by count − 1. J is still 3K − 2D with no clamping, and the MACD histogram is still dif − dea with no scaling. The SAR still seeds from bar 0's open, picks its trend from the first two bars, caps the factor at 0.2, clamps against the lows or highs of the current and previous bar, and looks one bar ahead for a reversal. The loop still stops one bar before the end.

The calculator also writes ema12, ema26 and sar, and probably moving averages such as ma7 and ma15 in parts of the file I am not touching here. The entry class needs real fields for those, because the accessors getSar, getEma12, getEma26, getMa7 and getMa15 read them. I also need to check that a kdjD field exists to take the D value. The interface declares getD() rather than a kdjD() accessor, and it is unclear which name the chart's KDJ renderer uses for D. I also need to look for any other caller that still uses the old names, such as renderers or tests.

One detail in the SAR block is easy to miss. Bar 0's sar is set to its openPrice before the loop starts. The loop only writes bars from index 1 up to size − 2, plus whatever happens after the loop for the last bar. With the rename, that first value is read from openPrice and lands in the same sar field that getSar returns.

A test should build a short series and read the values back through the accessors the chart uses, not through the raw fields. The comments give usable cases. Closes of 10 and 12 should give a middle band of 11 with bands near 13.83 and 8.17, and the first entry should have NaN outer bands. K of 60 and D of 50 should give J of 80. An uptrend step with sar 100, ep 110 and af 0.02 should move the SAR to 100.2 before clamping. A test should also check that dif − dea equals the stored macd value.